When the survey screen reloads a user's saved answers, the neck-circumference-over-40 question always shows up as unanswered or "no". This happens even when the server returned "是". Saved answers should show up exactly as stored, and the survey activity should build against its model and dialog.

Today SurveyActivity reads `wenJuan.neckGt40` to decide whether xuanze7 shows as selected. The server payload names that field `NeckGt40`, with a capital N. The model field probably matches that key now, so the lowercase accessor is wrong. I'll read `wenJuan.NeckGt40` and compare it to "是" the same way the other questions do. The odd capitalisation is unclear, but it has to match the model. In showDialog, PerfectInfoDialog's callback also looks like it is now a property, not something set through a method. So I assign `dialog.callBack` directly and keep the same OnSelectItemCallBack object. Its branches still switch on the activity's `type`, and I leave them as they are.

A Robolectric test should do two things. First, answer every page of the survey, including xuanze7 as yes, and submit. Check that the posted map carries the expected fields, and treat the exact neck key as something to confirm in the test. Second, reload a saved survey whose `NeckGt40` is "是" and assert that xuanze7 comes back selected.